When the dealer details screen is closed while its dealer-details request is still in flight, the request keeps running. When it finishes, its callbacks still touch the screen's views, such as hiding the progress overlay, even though the screen is gone. That can leak the screen or crash on a destroyed view. The request should be cancelled when the screen is destroyed, so nothing from it reaches the UI afterwards. The loading, success and error behaviour while the screen is open should stay exactly as it is.

Right now `khetiAPIs.getDealerDetails(param)` runs on `Schedulers.io()`, observes on the main thread, and is subscribed with an anonymous `DisposableSingleObserver<MyResponse>`. The `subscribe` call used here returns nothing, so nothing can dispose it. Both `onSuccess` and `onError` reach into `binding`, starting with `binding.llProgress.llProgress`. If the screen is destroyed before the network call returns, those callbacks still fire against the destroyed screen. The observer also keeps the enclosing class reachable until the request ends.

I'll keep a `CompositeDisposable` field and switch to `subscribeWith`, which returns the observer so it can go straight into `disposables.add(...)`. Then I'll override `onDestroy` to call `disposables.clear()` before `super.onDestroy()`. I use `clear` rather than `dispose` so the container stays usable if another request is ever added later. Disposing in `onStop` or `onPause` would be wrong: the request would be cancelled just because the screen went to the background, and the progress overlay would stay visible with no callback left to hide it. Holding a single `Disposable` field would also work, but this method may run more than once, and a composite tracks every call. One edge case remains: if the screen is destroyed mid-request, the progress view is never hidden, which is fine because the view itself is gone.

A test should check that after the screen is destroyed with a request still pending, emitting a success or an error from a test scheduler never reaches the callbacks. It should also check that a normal completion while the screen is alive still hides the progress overlay.